The field `titleVisible` in the radio activity has a misleading name. It does not track whether the track title is shown. It holds the on/off phase of the blinking current-time view. Anyone reading the blink runnable or the constructor can take it for a title-visibility flag. The field should be renamed so its purpose is clear, with no change in behaviour.

At present, the runnable that drives the blink checks whether `timeCurrentView` is non-null. If it is, the runnable sets that view to VISIBLE or INVISIBLE according to `titleVisible` and then flips the flag. The constructor sets the flag to false at the start. The name suggests a link to `trackTitleView`, but the flag never touches the title view in these places. That mismatch is the whole problem: the code works, but the name misleads.

I will rename the field to `blinkVisible` at its declaration, in both uses inside the runnable, and in the constructor's initialisation. Behaviour must stay exactly the same, including the starting value of false and the toggle order, where the visibility is applied before the flag is flipped. Because the field is private, a compile will catch any use I miss in this class, though I still need to search the file for other references. A test could pin the alternating VISIBLE/INVISIBLE sequence of the time view across successive runs of the runnable. This is the same kind of tidy-up as renaming the time-capture variable to `now` in the playlist manager.